Server addresses are typed out as string literals in each screen, fragment and adapter that calls the backend or loads images. The account screen alone writes the same base address three times, and other classes use different hosts for related services. Pointing the app at another server means hunting through many files. Endpoints and image base addresses should be defined once and referenced everywhere.

Right now AccountInfoActivity builds its request URLs by concatenating a hard-coded base string with a path. That covers the account lookup (findInfoById) and the save call (saveUserInfo). The avatar in onSuccess is bound by prefixing the same literal base to response.getCapPhoto(). Other classes hard-code their own hosts, and those do not even agree. The pay-password calls use hosts that differ from each other and from the one shared by the bank-card and capital-detail calls, and the image prefix differs between the card-list adapter and the supported-bank adapter. The cause is simply that no shared place holds these addresses, so every caller carries its own copy, and they have drifted.

I am putting a constants holder, UrlContant, in the config package. It has one field per endpoint, such as account_info and change_account_info, plus a head prefix for images. Every caller, in this activity and in the fragments and adapters, gets switched to it. The file's own pattern, a base plus a path glued together at each call site, would remove the repeated host but would still spread paths around, so I am naming each full endpoint instead. The picture paths from the server are still appended to the prefix, so head has to match the old image base; I need to confirm which of the old prefixes is correct. A test should check that each constant resolves to the intended URL and that image URLs are built properly.